In the main function grid, rows that have no image (a pic of 0) sometimes show another entry's icon after scrolling. Row layout params from the item layout also seem to be ignored. Each row should show only its own image, or none, and be sized as its layout specifies.

Right now the bind step in MainFunctionAdapter only calls setImageDrawable when entity.pic is non-zero, so 0 is never passed to getDrawable. When the value is 0 it does nothing at all. A recycled ViewHolder keeps whatever drawable its previous entity set, so an imageless entry shows a stale icon. The fix is to clear the ImageView with null in the zero case. I keep the existing guard rather than fetching a placeholder resource, because 0 deliberately means "no image".

onCreateViewHolder inflates item_main_function with a null root and attachToParent true. With no parent, the root's layout_width and layout_height are dropped, and RecyclerView falls back to default params. Passing parent with attachToParent false is the form RecyclerView expects, since it attaches the view itself. A test should bind a row with an image, then rebind that holder to an entity with pic 0, and check that the drawable is null. It should also check that the row's layout params match the XML.